Drawables are loaded through an unclear helper, `K0.b_2.b(context, id)`, in the history ride list divider and in many other views. These lookups should use the standard AndroidX compat call so that readers can see at once what they do. Behaviour must not change.

In `UiCallback`, the branch for the ride history list sets a `HistoryRideAdapter`. When `ViewUtils.needsDivider(rides)` holds, it gets drawable 2131165362 with `K0.b_2.b(historyView.view.context, …)!!`, wraps it in `PDividerItemDecorator`, and adds it to RecyclerView 2131297338. The helper's name says nothing about what it does, but its signature and use match `ContextCompat.getDrawable`. The sibling files are moving the same call, and `K0.g_2.b` for colours, to `ContextCompat`. I am doing the same here, not writing a local wrapper, so the whole codebase uses one standard API.

I keep the `!!` so a missing resource still fails at the same point. The numeric IDs stay as they are. I need to add the `androidx.core.content.ContextCompat` import. It is probably worth checking whether anything still uses `K0.b_2` once all the other files have moved over. A test should check that the divider decoration is attached when `needsDivider` is true and not attached when it is false.